Calling changeGraphTo on a DisplayGraph to take over another graph's content does not work reliably. The node and edge lists are left null while the graph is rebuilt. Copying a graph should produce a usable graph holding exactly the other graph's nodes and edges, with no old content left over.

Right now changeGraphTo resets n and m to zero and sets knoten and kanten to null before calling setGraphenTyp. The zero counters keep setGraphenTyp's merging and duplicate loops from touching the old lists, so that call survives the nulls. Whatever then adds the other graph's nodes and edges probably appends to knoten and kanten, and on a null list that fails, most likely with a NullPointerException. A DisplayGraph that was reset this way is also left with null lists for any later caller.

I will assign a fresh empty Vector<Knoten> and Vector<BezierKante> instead of null. I prefer new vectors to calling clear() on the existing ones. Another object may still hold the old lists, and clearing them in place would change that object's data as well. A fresh vector keeps the reset local to this graph. I will update the comment so it says the lists are emptied too.

A test should copy a populated graph into one that already has content. It should check that n, m and the node positions match the source and that none of the previous nodes or edges remain. Doing the copy twice should also give the same result.